The write viewer's dictionary lookup does not build. The viewer and the Wiktionary lookup task refer to the dictionary helper's language type and its error types by dollar-sign names that resolve to no type in the sources, and the helper itself, with its languages and errors, is missing. Looking up a selected word in the chosen dictionary language should compile and work again.

Right now, when the selected word is not empty, the viewer builds a WiktionaryPopup. It reads "write_pref_key_dictionary_language" from the default shared preferences, falling back to the ENGLISH constant's name, and turns that string into a language with valueOf. It then starts a WiktionaryLookupTask. Every one of these references, the import included, spells the type as IDicContentHelper$Languages. The task likewise catches IDicContentHelper$ApiException and IDicContentHelper$ParseException. Written that way they name no source-level type, so nothing resolves. I am defining IDicContentHelper as an interface that nests the Languages enum and the two exceptions, and giving it a default Wiktionary-backed implementation. Then every caller imports the outer interface and writes IDicContentHelper.Languages and friends.

I could instead make top-level types with those dollar names. That would leave awkward identifiers in place and split one concept across several files, so nesting is cleaner. The preference lookup keeps its current shape. Stored values must therefore equal enum constant names exactly, and the constants' order has to line up with the implementation's edition codes. Other uses of the dollar forms probably exist and still need a look. A test should show that the preference default round-trips through valueOf to ENGLISH. It should also pin that an error answer parses to null and malformed JSON raises ParseException.